In the international search screen's modify dialog, tapping the swap-direction button only swaps the visible city and airport texts. The search that follows still sends the old departure and destination codes, so the traveller sees one direction but gets results for the other. Swapping should make the search run in the direction shown.

When togleflight is tapped, the handler rotates the icon and copies the current departure and destination texts into temporary JSONObjects. It then writes each side's texts into the other side's views. The comment says as much: only the visible texts move, while the request codes are still read from Session.Departure and Session.Destination. Those stored cities never change, so the texts and the codes disagree after a swap. The fix is to swap the stored cities together with the texts. The stored departure and destination live behind flightPref, so I call a swap on flightPref(applicationContext) at the end of the handler, after the views are rewritten. I don't rebuild the codes from the texts, because the texts carry no airport codes. The comment needs updating to describe the new behaviour.

The searchList modify dialog has the same text-only swap and gets the same one-line call. This relies on the codes sent being read from that stored state at search time, which still needs a check. Tapping swap twice should restore the original direction. A test should tap togleflight, search, and see results and a from_code for the reversed direction.